The album picker calls in the store commodity screen (and elsewhere) wrap the builder chain in explicit AlbumWrapper casts before calling checkedList. This clutters the code and needs an extra import. We want plain fluent builder chains that read cleanly, with unchanged picker behaviour.

In addStoreImage and in the second method that opens the picker, the code builds the picker with Album.album(this).title(...).selectCount(...).columnCount(3).camera(true). It wraps that whole chain in parentheses with an (AlbumWrapper) cast, then calls checkedList(mImageList).start(888). A comment in another file says the cast exists because camera(...) is assigned through a wider type and checkedList is only on AlbumWrapper. Now each builder step probably returns AlbumWrapper, which would make the cast redundant. Another file still carries a comment giving the old reason, and that comment is now stale and needs a look.

I am dropping the casts and writing straight chains, and removing the unused AlbumWrapper import. Files that hold the result in an AlbumWrapper variable keep the import and only lose the cast. Behaviour must not change: the same title, the 5 and 5 - qiNiuImageCount limits, three columns, camera on and request code 888. A build that compiles cleanly is the check that matters. Other redundant casts, such as the Integer and ProductsBean casts elsewhere, get the same cleanup.